The search episode adapter loads banners through single-letter library names (u, y, a, d) and imports the view helper and debounced click listener from unclear g.* packages. Nobody can tell what the image call does or whether it is right. Banner loading should read as plain Picasso and the helpers should come from the app's own packages, with the same behaviour as before.

Today the adapter shows the place_holder drawable through ViewHelper when the banner string is empty. Otherwise it builds a request with u.a().a(url), sets the field d to true, passes FrontEngine's shimmer drawable to a(...), and finally calls a(imageView, null). The call sequence matches Picasso's get/load, noFade, placeholder and into(target, callback), so I'll express it with Picasso and RequestCreator directly. The shimmer drawable stays the placeholder and fading stays off. I'll also take ViewHelper and DebouncedClickListener from the app's Helpers and Utils packages. The 400L debounce and the empty-banner branch stay as they are. The a(...) call name on ViewHelper stays, because I can't tell yet whether the app's class exposes a clearer name.

The sibling adapters (playlist, watch list, view-all episodes, search parent) need the same rewrite so that all of them share one listener class. In ViewAllProgramsAdapter the last call should be into, not a second placeholder, and that still needs a look. Overridden debounce callbacks must match the app listener's method name. A test should confirm that an empty banner shows the placeholder and that a non-empty URL loads with the shimmer placeholder.